Two things break in the edit-profile screen. The avatar picker opens the gallery without any image engine set, so thumbnails can fail to load. The birthday picker takes its confirm-button colour from parsing an empty config string, which can crash or give a wrong colour. Both should just work, and the colours should match the app's theme.

Right now, picking an avatar in EditMyDataActivity calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then goes straight to crop, aspect ratio and compress. It never calls imageEngine. With no engine, the selector probably can't render the grid. The date picker calls pvTime.setSubmitColor(Color.parseColor(ConfigStrings.getString(""))). When that string is empty, parseColor is likely to throw. The cancel button already uses getResources().getColor(R.color.color_333333), so that is the pattern to follow.

I'll chain .imageEngine(com.luck.picture.lib.PictureImageEngine.getInstance()) onto the openGallery call. That is the same call I'm adding in SettingIDActivity's openImagePicker. I'll point the submit colour at R.color.text_click_color_red, the accent now used for the selected tabs and tags in the other screens. I'm not trying to make the config lookup tolerate empty strings, because a fixed theme resource is clearer and can't fail. The remaining ConfigStrings colour calls in other screens get the same treatment. A test should open the avatar picker with the crop path and check that images load. It should also show the birthday picker and confirm it doesn't crash and the confirm button is red.